The logo helpers in LoadAllLogos, getAllLogos and getLogoCategoryList, are written as extension functions on Activity. Callers outside Kotlin, and callers that only have an activity as a value, can't reach them in a natural way. They should be plain functions on the object that take the activity as a parameter, with no change in behaviour.

Today getAllLogos and getLogoCategoryList are declared as Activity extensions inside the LoadAllLogos object. That means a caller has to be inside a with-scope on the object and call them as activity.getAllLogos(). From Java the call becomes an awkward instance call that takes a receiver. Nearby code is also moving toward explicit activity parameters and exposed fields, for example the dialogs that now hand their activity to listener classes. So I want these to be ordinary members that take activity: Activity.

The logic stays the same. getAllLogos still triggers setupLogoData when logoModels is empty, then returns the list, which may be partly filled. getLogoCategoryList still reads R.array.LogoCategoriesNames, now through activity.resources. It keeps the SDK 25 cutoff for the limit. The coroutine in setupLogoData also uses the list, so it has to call getLogoCategoryList(context) instead of context.getLogoCategoryList().

Every other call site that uses the extension form has to be updated. I'll find them with a project-wide search, because the compiler will reject the old forms. A test should check that both functions return the same lists as before, including a non-empty category list after a launch.